When a user imports media into a video creation session, only videos come through. Pictures in the selection are not turned into anything usable: they end up missing from the clip list, or the import fails if nothing else is selected. A picture should become a short clip of its own, rendered the same way the camera slideshow renders a photo, and it should sit in order alongside any imported videos. The clip should still know which picture it came from. A picture that cannot be read should be skipped quietly rather than abort the whole import.

Today the import loop in `VideoCreationViewModel` sends every uri to `VideoMetadataReader.readVideoParams` and keeps whatever non-null `VideoRecordRange` comes back. A picture has no video track, so it is probably dropped at that point. Nothing in this path checks the media type first. I want to branch on it. I'll get the mime type from `FileUtils.getMimeType`, classify it with `MediaTypeResolver.fromMimeType`, and route `MediaType.PICTURE` to a separate import routine. Everything else keeps going to the metadata reader. `getMimeType` may return null, so I wrap it in `String.valueOf`. An unknown type then probably classifies as something other than PICTURE and falls back to the video reader, which is the old behaviour.

For the picture routine, I don't want to write a second renderer. `StoryVideoBuilder` already turns a bitmap into a one-clip export, so I reuse it. I open the uri through the content resolver, decode it with `BitmapFactory`, and return null if decoding yields nothing. `build` is a suspend function and the loop is plain Java, so I call it through `runBlocking`. The builder itself moves the rendering onto `Dispatchers.Default`, but the caller still waits for it. I need to check which thread this loop runs on. The builder gets its inputs by casting `storyInputsProvider` to `StoryInputs`, and I should confirm that cast holds. On the builder side, the output has to land in the session's slideshow directory, taken from `createStorage().slideshowDir`. That means adjusting its editor access, naming, and export-config calls.

For the failure cases, I catch `IOException`, `InterruptedException` and `SecurityException`, log them, and return null. The loop already skips null ranges, so a bad picture is left out and the other clips still import. On success I set `imageSourceUri` on the range so it remembers the original picture. Tests should cover a mix of a picture and a video that keeps its order, an undecodable picture that gets skipped, `imageSourceUri` set on picture clips, and a null mime type that still goes down the video path.